Two renderer test suites, the abstract BufferedImageRenderersTest and PdfiumRendererTest, each carry an identical block of checks for viewport rendering. When one copy changes, the other drifts. I want a single shared definition of the check, so that every renderer is held to the same expectation about cutting a viewport from the fitted page.

Today BufferedImageRenderersTest renders page 0 fitted into 400 x 400 with a PDFViewport at offset 80, 30 and size 40 x 40. It asserts that the result is 40 by 40, that the pixel at (5,5) is RED, and that the pixels at (35,5) and (5,35) are WHITE. PdfiumRendererTest repeats the same assertions word for word. The duplication exists only because no shared helper holds them.

I'll move the check into the shared test utilities, next to rgbAt, RED and WHITE, as a suspend function that takes a PDFPageRenderer. It has to be suspend because renderToImage is called inside it. That file then needs the kotlin.test assertEquals import, and PdfiumRendererTest no longer needs to import PDFViewport. I'm not adding a base-class method, because PdfiumRendererTest doesn't extend the abstract suite, so a plain top-level function is the simplest way for both to reach it. Behaviour is unchanged, and each caller still disposes its renderer afterwards, so the tests should pass as they do now.